Once the setup screen finishes loading the app config, nothing tells the rest of the app that the login feature settings are now available. Screens that decide whether and how to prompt sign-in may act on stale state. The app should announce the login feature as soon as config loading completes.

Right now loadConfig in SetupPresenterImpl hands getModel().loadConfig() to subscribeCompletable. That only runs the completable and does nothing once it finishes. The login-related state depends on that config, so nothing learns when it becomes valid. HomeActivity now routes sign-in requests through LoginUtil.invokeAfterLogin, driven by the guide's requireLogin extra and EXTRA_LOGIN. Those requests probably need the login feature to be published after config arrives.

I switch to subscribeCompletableWith and pass an EmptyObserver whose onDone calls LoginUtil.postLoginFeature(-1). I also add observeOn(AndroidSchedulers.mainThread()) so the post happens on the UI thread, since listeners will likely touch views. I pass null for the last argument and still need to check what it means in the base presenter. I also need to confirm that onDone fires only on success and not on error, and what -1 means to postLoginFeature. A test should check that a successful load posts the feature exactly once on the main thread, and that a failed load does not post it.